When creating or saving a program on the edit program screen fails, the loading dialog closes and nothing else happens. The user can't tell whether the action worked. A failed create or save should show a short message telling the user it failed.

Today the activity branches on the button label. In the create path and in both "保存" paths (one for each side of the inner if/else), the request callback's onFailure only calls mLoadingDialog.dismiss(). The error string is ignored, so a failed request looks the same as a finished one, apart from the screen not moving on. The fix is to show a toast in each failure callback using the existing T.showShort helper with the surrounding context. The create path gets "创建失败" and both save paths get "保存失败", matching the labels the code already uses.

I'm keeping the text fixed rather than showing the raw error. That string's format is probably server- or network-dependent and may not be readable. The dismiss stays first so the toast doesn't appear over the dialog. The success paths stay as they are. A test should force onFailure on each of the three requests and check that the dialog is dismissed and the right message appears.